The family info screen has to keep working against the reworked shared UI and view-model libraries. The view-model provider, the prompt dialog, the list adapters, and the family view model's data accessor now take different call forms. The old ones are no longer offered, so this fragment drifts out of step with the edit-name and edit-info activities that already use the new forms. Behaviour must not change. The member and room lists still refresh, the apply button still hides for pending applications, and both join dialogs still look and act as before. The screen must share one view model per family with those activities.

Today this fragment reaches the shared family view model through `AppViewModelProvider.getAppViewModelProvider(activity!!, EdFamilyInfoViewModel.cacheKey(familyId))`. It reads family data via `loadFamilyData()`, fills its two adapters by assigning `items`, and opens prompt dialogs with `show(childFragmentManager)`. It styles them through `descView` and `dialogTag()`, and opens the group chat with `activityContext`. The shared components moved to new forms: the provider takes the key first and the owner second in `get`, the view model exposes `attachFamily()`, dialogs open via `showDialog`, and the message view is `messageView`. The sibling activities are being moved over too, so the only sensible course is to follow the same shape here rather than keep local shims.

The key point about the view model is identity. The comment says it is keyed by familyId so every caller gets the same instance. `EdFamilyNameActivity` and `EditFamilyInfoActivity` now call `AppViewModelProvider.get(EdFamilyInfoViewModel.cacheKey(familyId), owner)`. I want both call sites in this fragment to pass exactly that key with `activity!!` as owner, so the family name and `isApplying` state stay shared. I keep both lookups, at the top of the block and inside the non-member branch, and only switch to `get` and swap argument order. Both the observer and the immediate `.value?.isApplying == true` check move to `attachFamily()`. That keeps the early visibility set plus the later correction from the observer, and `familyName` is still captured when data arrives.

For the adapters I use `setItemsAndNotify(it)` instead of assigning `items`. That probably folds in the change notification the adapter needs, so the member and room lists redraw on each delivery. The null guard stays, so a null list still leaves the current items in place, as the comment promises.

For the dialogs, both `ChatGroupJoinCallback` and `ApplyJoinCallback` style the text view with a link movement method and padding on all four sides, then give the root a rounded white background. `descView` becomes `messageView`. For the root, `dialogTag()` goes away and I use `requireView()`. `FindFamilyActivity` and `FamilyMemberList` make the same swap. This is only valid because it runs inside `onViewReady`, after the dialog's view exists. Calling it earlier would throw, so I leave the styling where it is. Both join dialogs switch to `showDialog(childFragmentManager)`.

For `openGroupChat` I pass `requireActivity()` instead of `activityContext`. The call happens in a click handler while the fragment is attached, so it should not throw in practice. It also stops relying on a context property that may no longer be provided. The title still comes from `group_chat_name_tv`.

Beyond this fragment, other users of these APIs need the same migration. The two edit activities, the find-family screen and the member list are in hand, but other callers of `loadFamilyData`, `getFamilyData`, `dialogTag` or `descView` probably exist and still need a look. For testing, I want to pin down several things. Opening this screen and an edit activity for the same familyId should yield the same view model instance. A non-member with `isApplying` true should see the apply button hidden both before and after delivery. A member should reach the group chat directly. New room and member lists should show up on screen. Both join dialogs should render with the link-capable, padded message and the rounded background.